Every legacy sync task still reports its outcome through the old two-value Result enum nested in SyncTask, while the sync layer is moving to a shared result type under the models.sync package. The RR recording test sync task needs to return that shared result type, so the sync coordinator can handle all tasks uniformly, without any change in which outcomes count as success or failure.

RRRecordingTestSyncTask.call() currently returns Result.SUCCESSFUL in two cases: when the device does not support RR tests, and when both loadOK and saveOK stay true. In every other case it returns Result.FAILED. The SyncTask base contract is being changed to the shared SyncTaskResult type, and the other tasks (TrainingSession, Sport, FetchFwPackage, DeleteDefaultSportList, ReadDeviceInfoProtoSyncTask) are converted the same way. I keep the mapping mechanical. SUCCESSFUL becomes new SyncTaskResult.Success(false, false), and FAILED becomes the SyncTaskResult.Failed.INSTANCE singleton. I pass false for both Success flags, as the sibling tasks do, because this task has nothing new to report beyond plain success. Inventing a different meaning here would make it inconsistent with the others.

The unsupported-device early return must still count as success, and the case where nothing needs syncing still succeeds because both flags start true. I still need to check that no other SyncTask subclass or caller in the project still refers to the old Result enum. A test should pin down three things: an unsupported device yields Success, both operations succeeding yields Success, and a failure of either one yields Failed.